In the expert list, a row that scrolls off screen and comes back showing a different expert can keep the previous expert's tag chips. An expert with no tags then appears to have someone else's tags, for example a nanny showing a tailor's "旗袍". Each expert row should show only the tags of the expert it currently displays, and no chips when that expert has none. This matters because the tags are how users judge what an expert offers, and stale chips mislead them. A regression test should cover the recycled-row case.

In AceAdapter2's bind, the tag chips in holder.tags are cleared with removeAllViews only inside the branch where the expert's tag list is non-null and non-empty. RecyclerView reuses holders. When a holder that once showed a tagged expert is rebound to one whose tags are null or empty, nothing clears the old chips, so they stay visible. The other bound fields, such as the name, are set on every bind, which is why the name updates correctly while the tags lag behind.

The fix is to clear holder.tags unconditionally at the start of the tag section, then rebuild the chips only when tags exist. I could instead add an else branch that clears the chips, but clearing first is simpler and keeps one path for the reset. I'm leaving the trimming and the no-null-entries assumption as they are. I'll update the comment so it says the chips are cleared on every bind, not only when entries exist.

For the test in ExpertTest, I set up two experts in the same category. The first, 孙裁缝, gets a "旗袍" tag through /skiller/addSkiller. The second, 周保姆, has no tags. I host AceFragment, take the list for page 1 of the pager, and wait until both rows appear. I check that the tailor's row shows exactly "[旗袍]" using TestSupport.texts. To simulate recycling without relying on real scrolling under Robolectric, a small rebind helper calls the adapter's bindViewHolder with the tailor's holder and the nanny's position. The test then asserts that the name is now 周保姆 and that the tags container has zero children. That pins down the clearing itself, not just the later rebuild.